The navigation drawer's group click handler doesn't line up with the fragment it drives. It reads drawer state through fields the navigation drawer fragment doesn't have: menuItems, and text views named fenronorTextView and similar. It also goes through short, unclear accessors like f(), r() and a(8388611), and builds fragment transactions from unreadable types. That makes the handler hard to follow and out of step with the child click handler and the fragment. Tapping a top-level drawer entry should still close the drawer, update the toolbar and tabs, and swap the main content, all through readable, standard AndroidX calls.

Today the group click handler looks up the drawer, toolbar, title, footer and four tab views on every click and stores them on the fragment. It reads the tapped header from the fragment's menu list. For a group with no children it closes the start-edge drawer, with 8388611 being Gravity.START. It then switches on menuCode to set the title, the tab visibility and colours, and currentFragment. Finally, if currentFragment is not null, it puts that fragment into R.id.frameLayout and returns false. Everything goes through names whose meaning is unclear: f() for the host activity, r() for resources, drawerLayout.a(...) for closing the drawer, and b.l.a.i_2, b.l.a.n and b.l.a.a_2 for the fragment manager and transaction.

The root problem is a mismatch. The navigation drawer fragment now exposes its tab views as fenronor, sangeeth, prashnotari and video. The sibling child click handler reads the lists as headerList and childList. This handler still uses menuItems, fenronorTextView, sangeethTextView, prashnottariTextView and videoTextView, so it no longer agrees with the fields it writes. The network helper calls have the same problem. The handler calls isConnected and showNoConnection, while the rest of the code is moving to isNetworkAvailable and showInternetErrorDialog. I should confirm that NetworkHelper really has those two methods before relying on them.

I'm going to bring this handler into line with the fragment and the other listeners rather than add aliases on the fragment. Keeping both sets of names would leave two ways to reach the same views, and the child handler, the fragment itself and DownloadedMusicClickListener are all moving to the plain AndroidX forms at the same time. Concretely, getActivity() replaces f(), getResources() replaces r(), and closeDrawer replaces a on the drawer. The transaction comes from getSupportFragmentManager().beginTransaction(). I'll use replace on R.id.frameLayout followed by commit, because the intent stated in the comments is to swap the screen in the frame. The offline branch even notes that a null fragment means no transaction "replaces the current screen". In the colour code I keep getActivity().getResources() as it is, and only the title strings use the fragment's own getResources().

Several behaviours have to survive unchanged. Groups that have children still skip the switch entirely. A menuCode not in the switch leaves currentFragment as it was, so the previous fragment is put back into the frame. The purchases branch, code 11, still sets currentFragment to null when offline, so no transaction runs. The downloaded-music branch still leaves the footer alone. The dashboard branch, code 13, highlights the fenronor tab, shows all four tabs and hides the title and footer.

One edge case is that getActivity() can be null if the fragment is detached. The handler now calls it many times, as the old code did through f(), so a click after detach would fail the same way as before. I'm not adding a guard here. Another is that commit can throw if it runs after the activity has saved state, so it is worth watching, but the change keeps the same single commit per click.

Besides this file, the child click handler, NavigationDrawerFragment's landing-page transaction and DownloadedMusicClickListener all need the same conversion so that nothing still refers to the b.l.a types. A test should click each handled group code and check the title text, the tab and footer visibility, and that R.id.frameLayout holds the expected fragment class. It should also check that purchases while offline shows the error dialog and leaves the frame untouched, and that onGroupClick returns false.